The tool only works on Windows. On first run, when no properties file exists, it writes default directory paths with backslashes. The environments and services data files are also found by gluing a backslash-prefixed file name onto the configured directory. On Linux or macOS this yields names with literal backslashes in them instead of real subdirectories. When a data file is missing, the tool also fails to notice this and create a fresh one as it should. Fresh setups should work the same on any operating system.

Today `createDefaultPropertiesFile` is only reached after a FileNotFoundException on the properties file. It writes six paths such as "..\\TestData\\Sources" and "..\\TestData\\Results", all relative to the parent of the working directory. On a Unix-like system a backslash is an ordinary filename character, so those values point at one oddly named entry rather than nested folders. I want the defaults written with "/" instead. Java resolves forward slashes on Windows as well, so one literal works everywhere. The alternative is building the strings from File.separator. That would work, but it makes the stored properties file depend on the platform that first created it. The fixed "/" keeps the file portable. I'll update the Javadoc to say this.

The DAOs have the same flaw in `ENV_DATA_FILE_NAME` and `SERVICES_DATA_FILE_NAME`, which are "\\environments.xml" and "\\services.xml". Those become File.separator plus the name. Mixing "/" from the properties with the native separator on Windows is acceptable. There is a second fix in the same area. The recovery that generates a new data file only runs on FileNotFoundException, but jaxb-api 2.3 reports a missing file as an IllegalArgumentException. So the catch should also check whether the file at `filepath` exists.

Edge cases: existing properties files that already hold backslash paths are not rewritten, so Windows users keep working and Unix users with old files still need to fix them by hand. A test should delete the properties file and call the creation path, then check that every value uses "/" and that the environments and services keys share "../TestData/Sources". A second test should check that a missing data file leads to a generated file being read back.